The audio editing helpers break whenever a file path contains a space. Changing tempo, concatenating, trimming and mixing all build one command string and cut it at every space, so a path like "/music/My Song.mp3" reaches FFmpeg as several bogus arguments and the operation fails. Separately, output file names go wrong when the old extension text also appears earlier in the path: "/mp3/a.mp3" converted to m4a becomes "/m4a/a.m4a" instead of "/mp3/a.m4a". Paths with spaces should work in every operation, and only the trailing extension should change when building an output file.

Right now every FFmpeg call in AudioEditor works the same way. It builds one long command string, such as "-i " + path + " -filter:a atempo=" + tempo + " -vn " + outPath, and then calls cmd.split(" ") to get the argument array for FFmpeg.getInstance(context).execute. The comments already say that paths must not contain spaces. That restriction is not reasonable for files on a phone, where names like "My Song.mp3" are common. When the split breaks a path into pieces, FFmpeg sees an input file that does not exist, followed by stray arguments.

The split is the cause, so the fix is to stop splitting strings that contain paths. For tempo, trim and mix I build the String[] directly, with each option, value and path as its own element. In trim, "-acodec copy" turns into the two elements "-acodec" and "copy". In mix, the filter graph is already one token. I move the "-i" inputs and the "-map [out]" output out of the cmd string, so cmd holds only the filter_complex graph, which becomes a single element after "-filter_complex". I also drop the trailing space from the graph, since nothing is split on it any more. An option I rule out is quoting or escaping the paths inside the string. That would not help, because the execute call takes an array and no shell ever reads quotes, so the quotes would end up inside the file names.

Concat needs more care because the number of inputs varies. I keep the existing cmd string, since it still feeds the Log.d call, but I stop deriving the arguments from it. I build a List<String> instead, adding "-i" and the file for each entry in files, then the filter and "-map [out]", then outFile.getPath(). For the middle part I still split (filter + " -map [out]") on spaces. That is acceptable only if the filter text contains no paths and no spaces inside a single token. The filter is probably built only from stream labels and "concat=n=...", but I want to confirm that where filter is assembled before relying on it. The ArrayList and Arrays imports come in for this list.

buildOutputFile has its own bug. It finds the extension as the text after the last dot, then calls String.replace with it on the whole path, which replaces every occurrence. A directory named "mp3", or a file called "mp3song.mp3", gets mangled. The fix is to cut that many characters off the end of the path and append format.getFormat(), so only the suffix changes. I update the javadoc, which currently documents the replace-everywhere behaviour.

The other paths through these methods, such as the not-loaded check, the unreadable file check and the handlers, stay the same. Only how the argument array is built changes. The conversion code elsewhere in the class may build its command the same way. It still needs a look so that it gets the same treatment if it does.

Tests should pin down a few things. For each of tempo, concat, trim and mix, a path containing spaces has to arrive as exactly one array element, and the total argument count has to match what FFmpeg expects. For mix, the whole filter graph has to be one element. For buildOutputFile, "/music/a.mp3" with m4a must give "/music/a.m4a", and "/mp3/a.mp3" must keep its directory name. Because FFmpeg execution is hard to run in a unit test, the tests probably need to capture the array passed to execute. The other option is to run each operation on a device against files whose names contain spaces.